On devices whose locale writes numbers in native digits (Marathi, for example), the home screen gets today's day and month wrong. The day shows incorrectly, and the month lookup fails to match. Both should come out right whatever the device language.

Right now the day ("dd") and month ("MM") are formatted with Locale.getDefault(). Under a locale like mr-IN, SimpleDateFormat gives Devanagari digits, not ASCII. The day string goes to numberEnglishToGujarati(), which only converts ASCII digits, so it probably passes Devanagari through unchanged or mangles it. Utils.current_month goes through a month chain that compares against the literal strings "01" to "12", so a Devanagari month matches nothing. The fix is to format both with Locale.ENGLISH, which always yields ASCII zero-padded digits. I'm leaving the year formatter (df2) on the default locale. Whether that also needs pinning is worth a separate look, but it isn't what breaks the day and month here.

The test has the same trap. It builds the expected month with String.format("%02d"), and that also follows the default locale. So I'll pass Locale.ENGLISH there too. Then I'll add mr-IN alongside US and gu-IN in the home-screen test. It should pin that the month text, Utils.selected_month and Utils.current_month are all correct under a native-digit locale.